When a full-screen ad is dismissed, the dismissal handler reads a field on the callback adapter that no longer goes by the name it uses. Dismissal should again reach the close target, as a dismissed event followed by a closed event, so that ad-close handling keeps working.

In onAdDismissedFullScreenContent, AdContentCallback casts its listener to AdCallbackAdapter2 and reads its unifiedCallback field. It casts that to AdCloseTarget and calls onAdDismissed and then onAdClosed. The adapter's field is now named callback. This appears to be part of a wider renaming effort, with started becoming isStarted and sentinel becoming mSentinel, so unifiedCallback no longer resolves. The fix is to read callback instead. The two calls stay in the same order, dismissed then closed, as the comment requires. I am not adding a fallback or a new accessor, because the field is already reachable the way the old name was.

I should search for any other reads of unifiedCallback on AdCallbackAdapter2, probably in the other full-screen callback methods, and update them the same way. A test should confirm that dismissal calls onAdDismissed before onAdClosed on the adapter's callback, and that each is called once.